The HTML parsing loop in TrainCancelled_partially is hard to read because its local variables have names that say nothing: e, ite, ee, ite1, ee1 and see. Anyone reviewing the row and cell logic has to work out what each one holds before they can check the column handling. The same loop in TrainCancelled_Fully has the same problem. I want the names in both fragments to say what they hold, so the two parsers stay easy to compare. What the app shows must not change at all.

Right now the code finds the first table with the classes table-bordered, table-condensed and table-striped and takes its tr elements. It walks the rows with a counter. Row 0 gives the title. Rows with cnt up to 2 are skipped. From there on, each td is walked with a second counter. Cell 0 gives trainno and a route, which comes from the first font element and is split on "-" into source and destination. Cell 2 gives starttime. Cell 3 holds two spans, which become from and to. All the names involved (e, ite, ee, ite1, ee1, see) are opaque, and see is especially confusing because it sounds like a verb.

This is a rename and nothing else: e becomes rows, ite becomes rowIterator, ee becomes row, ite1 becomes cellIterator, ee1 becomes cell, and see becomes ends. I am keeping the iterator-and-counter structure rather than rewriting it as for-each loops with indexed cells. A rewrite would be tidier, but it could change how the counters behave. I want this step to be purely mechanical so it is easy to review. I also leave the existing comments alone. They already explain the odd parts, such as why this fragment reads font index 0 when the full-cancellation fragment reads index 2.

The edge cases stay exactly as they are. A missing table, a missing span or font, or a station string without "-" will still throw at get(...) or at the array index, just as before. The fully-cancelled fragment gets the same renames so the two loops look alike. A test should parse a sample page of partial cancellations and confirm that title, trainno, source, destination, starttime, from and to come out the same as before.